Switching between editor tabs in WorkSpaceActivity leaves the wrong lists on screen. After using the sticker or frame tab, opening the background tab still shows that tab's category or item rows. Opening stickers or frames after backgrounds still shows the background categories. Each tab should show only its own rows.

Today the background-tab branch resets isFrameMode, isProcessing and isTextMode and fills bgCatList the first time. It never touches the visibility of recyclerView1 or itemsRecyclerView, which the sticker and frame tabs use. The sticker subcategory loader likewise makes stickerCategoryLayout visible and sets up recyclerView1 with a BgCategoryAdapter, but it leaves bgCategoryRecycler as it was. Whichever tab ran last leaves its rows behind. The fix is to set visibility explicitly at the point where each tab takes over. The background branch hides recyclerView1 and itemsRecyclerView and shows bgCategoryRecycler. The sticker loader hides bgCategoryRecycler and shows recyclerView1.

Doing this where each tab is entered is simpler than a shared reset helper. Any other entry points that show these lists still need a look to confirm they stay consistent. The tests should reach these paths the way a user does, by clicking backgroundToolButton, stickerToolButton and frameToolButton, instead of calling showBgTab, loadStickerSubCat or loadStickerSubCategory directly. That pins down the real switching flow.